When a SOAP header is rebuilt into a typed header tree and one of its nested child elements cannot be instantiated, the parent is still built and gets a null child in its child list. Callers then receive a partly broken tree. If any child fails, the whole element should fail in the same way a failing top-level element already does.

Today newAddressingHeader walks the child elements of the header depth-first, recursing only into SOAPHeaderElement nodes. It adds every result to childList, even a null one. The method returns null when the chosen class cannot be instantiated, so a failed child silently becomes a null entry in the list passed to the parent's constructor. Whatever later walks those children probably has to deal with the null, or it trips over it far from where the failure happened. The fix is to check each recursive result and return null for the current element as soon as a child comes back null. Because the recursion applies this at every level, a failure deep in the tree makes the top-level call return null. I prefer this to skipping the null child, because skipping would drop data without any sign. The method's doc comment and the inline comment need updating so they say null now spreads upward.

A test should build a header whose nested child maps to a class that cannot be instantiated. It should then assert that the top-level call returns null, and that a tree in which every child is valid still builds with the same children as before.